The two-argument and three-argument constructors of SeekBarHint each run their own copy of the setup: inflating the layout, binding views, wiring the buttons and installing the change listener. Those copies can drift apart. Every constructor should share one setup path and build the same view.

Today the two-argument constructor calls super(context, attrs), gets a LayoutInflater through getSystemService, inflates and binds, then calls setButtonListeners and setSeekbarChangeListener. The three-argument constructor repeats this with super(context, attrs, defStyle), LayoutInflater.from, inflate of R.layout.view_seekbar_controllable, ButterKnife.bind, and the same two setup calls. I plan to make the two-argument constructor delegate with this(context, attrs, 0) and keep a single body in the three-argument one. The other direction doesn't work, because the two-argument form can't forward defStyle to super.

One thing to confirm is that passing 0 as defStyle to LinearLayout gives the same result as calling its two-argument super. It probably does, but it needs a look. The one-argument constructor is not part of this and stays as it is. The ordering comment about inflating before binding carries over into the shared body. A test should inflate the view through both constructors and check that the views are bound, the buttons respond, and the label tracks the thumb with no external listener registered. The same cleanup of duplicated code goes on elsewhere, where the repeated challenge-write error lambdas are being collapsed into one handler.